Callback parameter names across the ApiCallingInterface implementations are inconsistent and sometimes misleading. Names like apiName, requestId or jsonResponseError don't say what the argument holds, and in one place the success arguments look swapped. The names should reflect the interface's actual meaning so readers don't misread which argument holds which value.

The interface declares onSuccess(response, requestType) and onFailure(msg), but implementers use whatever names they like. RegisterReferenceFragment calls the response body apiName and the failure text apiName too. ManageMemberListActivity names its parameters (message, response) and parses the body from message, which reads as though the arguments were swapped. In this fragment, both onFailure overrides call their argument jsonResponseError, although it is only passed to ToastHelper.displayDialog or LogHelper.e as display text. I'm renaming the interface's second onSuccess parameter to message, since callers such as RequestDetailActivity show it in a dialog. Then I'm aligning implementations to response/message, and to message or error for onFailure.

Java binds arguments by position, so renames don't change behaviour. The one thing to verify is ManageMemberListActivity: after renaming, the JSON parse must use the first parameter, response, which is what it parsed before. No test can detect a rename. I'll rely on compilation and a quick check that each body refers to the renamed identifier.